The operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The alias hides which Apollo type is actually in use and makes these files harder to read and search. Every operation should refer to ObjectAdapter by its real name, with no change in behaviour.

In AddGuestMutation, the `adapter` property is typed as CompositeHelper<Data>, and its getter builds a CompositeHelper from AddGuestMutation_ResponseAdapter.Data with `false`. CompositeHelper is only an import alias for com.apollographql.apollo3.api.ObjectAdapter. The alias adds no behaviour. It just hides the type. The other operations use the same alias, including TicketTypesQuery, UpdatePagePhotoMutation, FindInviteQuery, MessageBatchesQuery and LeaveEventMutation, so I am fixing them all together. Fixing only some would leave the codebase inconsistent.

The fix is to import ObjectAdapter directly and rename each use. The constructor arguments stay the same. I am not taking this chance to rewrite the odd `StringAdapter.let { _ -> ... }` wrapper here. It is unclear why it is there, and removing it might leave the StringAdapter import unused. A pure rename keeps the risk at zero. A test should still deserialize a sample response for each operation through `adapter()` and get the same Data back. More importantly, the project should still compile with no remaining reference to CompositeHelper.